The project's logging goes through two different entry points: some classes use `LogUtil` from the framework's log package, and others import a `Logger` from a differently named package and call `logObjects`. This split is confusing and makes log calls inconsistent. All callers, including the uninstall-clear presenter, should go through one logging class in `com.talrobex.framework.utils.log`, with the same messages and behaviour as today.

In the uninstall-clear presenter, logging currently goes through `LogUtil` from `com.talrobex.framework.utils.log`. The junk-found callback calls `LogUtil.e` with the package name. The all-tasks-ended callback calls `LogUtil.e("onAllTaskEnd")` before clearing `junkList`, and only when `getView2()` is non-null. The clear-finish callback calls `LogUtil.log(TAG, ...)` before reporting the total size. Other classes do the same through `LogUtil` under various method names (`log`, `debug`, `d`, `e`). `NotificationPresenter`, however, imports `Logger` from `com.talrobex.framework.utils.LogUtil` and calls `logObjects`. The aim is one class, `Logger`, in the `log` package, with the same method names that `LogUtil` callers already use.

In this presenter that means changing the import and swapping `LogUtil.` for `Logger.` at the three call sites. Arguments and surrounding control flow stay untouched, so the behaviour of scan and clear is unchanged. I rename rather than add a forwarding alias so that no second entry point is left behind. The same rewrite is needed in the other callers: `ShellCommandTask`, `TrashClearHelper`, `PayManager`, `ThemeManager` and `NotificationPresenter`, where `logObjects` becomes `log`. Further callers probably exist and need a look. Compilation is the main check. Beyond that, a test could confirm that `Logger` offers `e`, `log`, `debug` and `d` with the same signatures and output as before.